The equality code in the topic-count classes leans on a null-safe comparison helper called FunctionReference. The name says nothing about comparing values, and the helper is imported from different packages in different places (ml, intrinsics, internal). Readers can't easily tell which one runs, or whether they all behave alike. CollocationsQuantities and its neighbours should use the one standard runtime helper for null-tolerant equality and parameter null checks. That gives every model class the same well-known semantics, and equals keeps comparing the same fields in the same order.

Today CollocationsQuantities.equals first checks the type and casts the other object. It then walks the topic fields in constructor order, from travelAndTransport through to power. Each field goes through FunctionReference.areEqual, and the method returns false at the first mismatch. If every comparison passes, it returns true. The class imports that helper from the ml package. The sibling classes are inconsistent: PhrasalVerbQuantities, TopicsQuantities and Result also pull it from ml, ExerciseUserAnswers and KeywordTransformationExerciseDetail get it from intrinsics, and ExerciseAction gets it from internal. The one behavioural hint is a comment in ExerciseAction, which says the comparison is null-tolerant: two nulls are equal, and null against a value is not.

The real problem is naming and consistency, not a visible wrong result. "FunctionReference" describes a callable reference, not an equality check. With three packages providing something of that name, I can't be sure from a call site which implementation runs. I can't be sure either that all three agree on null handling. Result.Failure also calls checkNotNullParameter through the same name, so the helper mixes two unrelated jobs under a misleading label. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with exactly these two entry points. Its areEqual is, as I understand it, null-safe and otherwise delegates to equals, which matches what the comment describes.

I could instead rename one local helper and point everything at it. That would still leave a project-specific class to maintain, and it would duplicate something the runtime already provides. I could also inline Objects.equals or hand-written null checks. That would change the shape of two dozen comparisons in CollocationsQuantities alone and make these methods look different from the other Kotlin-style models. Switching the import to Intrinsics and keeping the call shape identical is the smallest change that gives one clear meaning. It also leaves the field order and early-return structure alone.

On edge cases, the fields are probably boxed or nested objects, since they go through a null-tolerant helper instead of a direct comparison. Null-against-null must stay equal, and null-against-value must stay unequal. I still need to confirm the three old helpers didn't differ here, for example one treating null specially or using identity. If one did, some equals results would quietly change. The type check and cast before the comparisons stay as they are. Because only the helper changes, the first-mismatch short-circuit is preserved. hashCode builds on HashCombiner, and I leave it alone.

The same swap has to happen wherever FunctionReference is used for these purposes: PhrasalVerbQuantities, TopicsQuantities, ExerciseUserAnswers, ExerciseAction.OnFontSizeChangeFinished, Result.Success and Failure, including the checkNotNullParameter call, and KeywordTransformationExerciseDetail. Other classes probably do the same, so I'll search for every import of FunctionReference. Once nothing references the old helper classes, I should check whether they can be dropped. I also need to make sure the Kotlin runtime is on the classpath for these modules.

A test should build two CollocationsQuantities with identical field values and assert they are equal with matching hash codes. It should then change each field in turn and assert inequality, including a case where one side's field is null. Two instances with the same field set to null should still compare equal. A TopicsQuantities test holding CollocationsQuantities would confirm the nested comparison. For Result.Failure, constructing it with a null error should still fail the parameter check.